Several small bugs in the reveal screen's view-count and hidden-image handling need fixing. The "first" value returned with view results is read and then thrown away. The first-view count is only saved to preferences when it is zero or negative, which is backwards. The callback for view updates can be collected before it fires. If writing the extracted hidden image fails, the screen still passes a path to a broken or missing file and claims an image exists. Streams can leak when reads or writes throw.

In the results-parsing block, `results.getInt("first")` is called and its value is discarded, so `firstViewCount` on the activity never gets the server's number. The save routine then has its guard inverted: it writes `dc-reveal-first-`+resultKey only when `firstCount <= 0`, so a real count is never stored and zero or negative ones overwrite whatever was there. I assign the parsed value to `activity.firstViewCount` and flip the guard to `firstCount > 0`. The write of `dc-reveal-`+resultKey with `totalViews` keeps its current behaviour. A test should pin down that a positive first count is persisted and a zero one leaves the key alone.

The update task holds its listener only through `callbackRef`, a WeakReference. If the caller passes a lambda or an anonymous listener that nothing else holds, it can be collected before the task finishes, and the update silently goes nowhere. I add a strong field that is set alongside the weak one. I keep `activityRef` weak so the task still doesn't pin the Activity. The listener may itself capture the activity, though, and that is worth a look.

For the hidden image, the file stream is closed only on the success path, and the catch ignores the failure. Afterwards "uHiddenImage" is put on the intent whether or not the write worked. I switch to try-with-resources. On failure I delete the partial file and set `hasHiddenImage` to false, so the "hasImage" extra reports no image, and the path extra is added only when the write worked. The cover-file read gets the same try-with-resources treatment so `fis` closes even when `ApiClient.readBytes` throws. The outer catch stays as it is.